The "recommended star team leader" screen builds its server addresses from hard-coded strings inside each request: the leader's profile lookup, the paged member list and the "apply to join" call. Other screens do the same, so every endpoint is spelled out in many places, and changing the server means editing scattered literals. The addresses should come from the app's one shared place for endpoints, with the same request paths and parameters as now. Separately, tapping the "join" row or its label on this screen should open the study-group page, which it does not reliably do today.

Right now `TuijieMingxingtuanzhangActivity` holds each endpoint as a literal. `loadUserInfo` posts to the account lookup with `uid_p` and `uid`, and then issues the same request again through `OkHttpClientManager.getAsyn`, with the literal repeated and the query appended. `loadMembers` does the same for the sublevel list with `uid_p` and `pageNo`. The apply-to-join thread posts to the insert endpoint with `uid_p` and `uid_s` and reads `state` from the JSON. That makes five copies of three URLs in this one class, and other activities and fragments repeat the pattern with their own literals.

The fix is to reference the project's `Contants` class: `TUIJIE_WDXXT_ZJ_XXTXX` for the profile lookup, `TUIJIE_WDXXT_KTXXT` for the member list and `ME_SHENQINGJIARUXUEXITUAN` for the join request. The class needs the import. I'm not adding a helper that builds the full URL. That would be tidier, but every sibling screen I'm touching, including `FragmentTixianjilu`, `TuijieGengduoxuexituanActivity`, `JingpinkechengActivity` and `MeFenxiangjiluActivity`, keeps the same two-call shape and swaps the literal for a constant. Keeping this file in that shape makes the change mechanical and easy to review. The duplicated sendPost/getAsyn pair is a separate cleanup.

The main risk is string joining. The old literals end in `?`. `sendPost` receives the base and the parameter string separately, and `getAsyn` receives base plus `"&uid_p=..."`, which gives `...do?&uid_p=...`. So each constant has to keep the trailing `?`, or the GET URLs will run the path straight into the query. I still need to check that the three constants in `Contants` point to the same paths as the literals they replace: `queryUidAccounts.do`, `queryUidpAccountSublevel.do` and `insertAccountSublevels.do`. The join call's parameter string starts with `uid_p=` and has no leading `&`, and it should stay as it is.

The click handler is the second problem. In `onClick`, the cases for the "join" row and its text view use `R.id.me_wdxxt_lin_wjrdt` and `R.id.me_wdxxt_tv_wjrdt`. Those names look like they belong to the "my study group" screen's layout, not this one. The views on this screen are probably `tuijie_mx_lin_wjrdt` and `tuijie_mx_tv_wjrdt`, so a tap on them falls through the switch and nothing opens. I'll rename both cases to the `tuijie_mx_` ids. I still need to confirm that this activity's layout defines those ids and that the listeners are attached to those same views. Both cases keep starting `MeXuexituanActivity`.

Nothing else in this class needs to change. `loadMembers(count)` still pages with `pages`, and the response parsing stays as is. Any other screen that still inlines these three endpoints should move to the same constants over time, but that doesn't block this change.

For tests, I'd pin the exact strings the screen produces. For a given `mx_id` and `iphone`, the profile GET URL and the member-list GET URL should match the old concatenation character for character, including the `?&` join. The join POST should go to the same path with body `uid_p=…&uid_s=…`. An instrumentation test should tap the `tuijie_mx_lin_wjrdt` row and the `tuijie_mx_tv_wjrdt` label, and check that each one launches `MeXuexituanActivity`.